Fragments guard late callbacks (network errors, delayed handlers, clicks that open dialogs) with a mix of lifecycle checks that are named differently and may not agree on when a fragment is gone. Such callbacks can still touch a view or context that no longer exists. Every screen should use one shared, complete check so late callbacks reliably do nothing.

In the hourly screen, onError bails unless bindingOrNull is set and isDestroyed() is false. openHourAt and showHourDialog use isFragmentDetached() instead. Other fragments use isDestroyed as a property, isDestroyed(), or isFragmentInvalid(). Each helper may cover a different subset of states: not added, detached, removing, no activity, no view. A callback that passes one helper can still reach requireContext() in showHourDialog or binding in onError after the view is gone. I want one predicate on the fragment base, isSafeToUpdate(), that covers all of those states, matching the one the new dialog base defines.

Despite its name, the predicate returns true when the fragment can no longer update, just like the helpers it replaces. So each call site only swaps the name and keeps its negation. If I made it positive, I would have to invert every condition across many files, and a single missed flip would silently disable a screen. The old helpers probably need removing from the base once no callers are left, and I still need to check for remaining uses. A test should call onError after onDestroyView and expect no crash and no toast. It should also trigger showHourDialog after detach and expect no dialog.